The GPU data on each CPU entry lives in fields named like CPUID identifiers: serial, description, modelId, familyId and steppingId. The names say nothing about what the fields hold, which invites misuse. The fields should be renamed after the GPU vendor, renderer, clocks and load they carry, with no change in behaviour.

Today CpuEntry keeps the GL vendor string in serial and the renderer in description. The maximum GPU clock sits in modelId, set from getMaxGpuClock and -1 when unavailable. The current clock is in familyId and the load in steppingId. In the report sender, the GPU columns build from these fields: vendor and renderer as text, then modelId and familyId divided by 1000000 and printed only when above zero. Anyone reading that would reasonably take them for processor identifiers. I want a plain rename to gpuVendor, gpuRenderer, gpuMaxClock, gpuClock and gpuLoad, not a separate GPU object. A separate object would touch every reader for no behavioural gain.

The semantics must stay as they are. The -1 defaults stay, and the column order stays as vendor, renderer, max clock, then current clock. Every reader and writer moves together: the detail fragment, the detector's vendor matching, the text report and the SoC page test. Any other users of the old names still need a search. The tests should keep pinning that a gpuLoad of 0 still shows a row and that 600000000 renders as 600 MHz.